The back-press exit toast in BaseLaunchActivity, and similar spots across the app, refer to resources by raw numeric IDs instead of named resource references. These literals break silently whenever resource IDs are regenerated. The code should reference resources by name so it keeps working and stays readable.

Right now the back-press handler in BaseLaunchActivity builds its toast with Toast.makeText(this, 2131821052, Toast.LENGTH_SHORT). That integer only means something for one particular build of the resource table. If resources are added or reordered, the number can point at a different string or at nothing, with no compile error. It is also impossible to tell which message the user sees. The fix is to use the generated constant, R.string.exit_toast, which needs an import of com.renrovel.weather.R. Hard-coding a lookup via getIdentifier would keep the fragility, so the R reference is the right choice.

The toast timing logic stays untouched. The 3000 ms window and the lastBackPressTime update behave exactly as before. I still need to confirm that an exit_toast string exists in the resources with the intended text. The same cleanup applies elsewhere, such as dimensions, drawables and view IDs in other activities and fragments. A quick test should check that pressing back once shows the expected exit message.